A few parameter names in the home screen fragment are misspelled: the language dialog callback calls its argument "lanuageCode", and the brands data helper and the special-brands success callback call theirs "pBradesList". The typos make the code harder to read and search. The names should be spelled correctly, and the fragment should behave exactly as it does now.

The fragment has three places with misspelled parameters. The anonymous LanguageDialogFragment.LanguageListener takes "lanuageCode" in onDoneClick and passes it to setAppLanguage. The private prepareBrandsData takes "pBradesList", assigns it to mBrandsList and hands it to mBrandsAdapter.addItems. HomeListener.onGetSpecialBrandsSuccess takes "pBradesList", passes it to super, stops the shimmer, and then calls prepareBrandsData. Nothing is broken. The names are just typos, and since the field is already called mBrandsList, the parameter's spelling stands out. I'll rename them to languageCode and pBrandsList and keep each method body the same apart from the new identifier.

In Java, parameter names are local to the method. Renaming them in an override or an interface implementation has no effect on dispatch. So onDoneClick and onGetSpecialBrandsSuccess still override their supertypes even if LanguageDialogFragment or APIListener keep the old spelling in their declarations. Those declarations probably deserve the same fix at some point, but that work isn't needed here. I'll keep the rename inside the fragment so the change stays small. Behavior doesn't change, so no new test applies. The check is that the project compiles and that the language dialog and the brands list still work.